The cloud timeline cannot show the user's backed-up photos. When the category engine lists the items of a category, it hands back only their ids, not the items. The timeline needs each photo's name, thumbnail and taken time to group photos under the day they were taken, newest first. Listing should return the matching items themselves.

Right now CategoryEngineAdapter.listItems takes what getCategory(categoryId).resolveItems(selection2) returns and runs it through toIdList. That helper casts each element to CloudDataItem and keeps only getId(), preserving order and duplicates. So every caller gets a list of ids. The picture loader probably treats list entries as CloudMediaItem, reading getCreatedAt and getId for grouping and ordering, so ids are useless to it. Looking them up again one by one would cost extra queries and gain nothing, because resolveItems already has the full objects. The simplest fix is to return that list unchanged. That also removes the ClassCastException risk for any element that isn't a CloudDataItem.

Once toIdList goes, its CloudDataItem and ArrayList imports are unused and should be dropped, along with the Javadoc saying listItems returns ids. I still need to check every caller of listItems for code that expects ids. A timeline test should back up a few photos taken on different days and open the timeline. It should then check that each photo appears with its thumbnail under the right day, newest first.